In the goods category manager, the "add" action on a category item hands its category to the add screen through an explicit cast to GoodsType. The item type should carry that information itself, so the add screen gets the clicked category as the starting category without an unchecked cast at the call site.

Right now the click handler for the add control checks the "分类添加" permission and then calls AddCategoryFragment.navigation with mode 2 and the item's data cast to GoodsType. The cast is needed because the adapter's item type probably declares its data field loosely, as Object or a raw generic. That means the compiler can't catch a wrong type there, and any mismatch would only show up at runtime.

Instead of keeping casts at each use, I plan to type the item wrapper or the adapter so that getItem(position).data is already a GoodsType, and then drop the cast here. The edit handler and any other listener that reads data should be checked for the same cast so they stay consistent. The adapter's declaration and how it is built in other files need updating too. The navigation signature must still accept a GoodsType. A test should confirm that tapping add on an item opens the add screen in mode 2 with that item's category.